Opening the repair prompt for an item whose repair cost is zero crashes the menu with a division by zero. Such items should instead offer to restore all missing durability, so free repairs work like normal repairs and don't break the item screen.

Right now the repair branch of ItemsMenuList works out how many durability points the player can afford. It multiplies GP_Money by maxDurability as a long and divides by repairCost, then takes the smaller of that and the missing durability, maxDurability minus durability. When repairCost is zero, that long integer division throws an ArithmeticException before the yes/no menu ever appears. If an item can be repaired for free, the only limit should be the missing durability. So I guard the division with a check on repairCost being above zero, and fall back to Long.MAX_VALUE otherwise. Math.min then picks the missing durability. The int cast stays valid because the minimum never exceeds that int difference.

I keep the fix inline rather than adding a separate branch. The rest of the flow still works. _sellCount gets the capped value, and the price shown in the prompt, MathGame.ceil of max times repairCost over maxDurability, comes out as zero with no division by repairCost. A negative repairCost also falls to the uncapped path, which is probably fine if costs are never negative. A test should cover a zero-cost item with partial durability and check that the prompt offers the full missing amount at price zero. It should also confirm that the normal case still gives 150 in the 500 gold example.